The ball classes and MyVector2 carry redundant casts and stray parentheses around values that already have the right type. They add noise and likely trigger "unnecessary cast" warnings. The code should read cleanly while ball rotation and physics behave exactly as before.

In Ball, the sprite rotation is set with an explicit float cast on inAngle. The Box2D body transform casts the result of MyVector2.ToRadians(-1*inAngle) to float. GoldenBall and PlayerBall repeat that same setTransform cast. MyVector2.Equals already takes a MyVector2, yet it casts other to MyVector2 again, and one return wraps vector1 in parentheses. None of this changes what the code does. It only clutters it.

I'll drop the casts and let the existing types flow through. This only compiles if inAngle and the result of ToRadians each convert to float without a cast. If ToRadians still returns double, the cast has to stay or its return type has to change, so I need to check its signature first. I should also confirm inAngle's declared type in each constructor.

Dropping the casts should leave behaviour unchanged. A quick test is to build a Ball at a known angle and assert that the sprite rotation and body angle match the previous values, including the flipped sign for Box2D.